Parsing of ANT+ fitness equipment messages has three bugs. The data-request capability is read from the wrong bits of the capability byte. Roll diameters from the general settings page go negative for byte values of 128 and above. The first-sample flag is not reset when the device state is cleared. All three should be fixed so capabilities and settings are reported correctly after a reset.

In the capability handling, `dataCapabilities` is taken as `hwByte & 0xF0` and then tested with `& 0x04`. After masking with 0xF0, bit 2 is always zero, so `mDataRequest` can never be true. Judging by the mask, the capability flags sit in the upper nibble. Shifting right by four after masking lines them up with the low-bit tests that follow, and I prefer that to rewriting each test against the unshifted value. In `processGeneralSettingsPage`, `msg[4] * 10` uses a signed Java byte, so values of 0x80 and above give negative diameters. Going through `MessageUtils.numberFromByte`, as the hwByte read already does, gives the unsigned value.

The reset routine clears distance, time and the previous-value trackers but leaves `firstSample` alone. That probably carries stale state across sessions, so I'll set it to false alongside the others. Tests should cover three things: a capability byte with bit 6 set reports data request, a roll byte of 0xC8 yields 2000, and `firstSample` is false after a reset.